The orders job tests only cover what an applicant sees and does. Nothing exercises the approver's side of an order in review: passing it on to the next approver or turning it down. The test backend's seed probably has no orders that an approver can act on and no handling for those actions. I want two reviewable orders in the seed that admin audits and zhang applied for. One should be submitted onward and end up dispatching. The other should be turned down with a reason, which zhang then sees on his order. This matters because approval is the core of the review flow, and it has no coverage today.

Today the test class always logs in as zhang. `ordersTab` builds `MainActivity` from `logIn("zhang", "Zhang#2024")`, opens the orders tab and waits for the list. `openOrder` goes through that tab, clicks the row matching a destination and returns the details binding. The status-label test reads `tvOrderStatusAc` from one row inline. Every flow is the applicant's, and the seed orders the comment mentions are 301 and 302.

To test the approver I need another identity and more seed orders. I'll give `ordersTab` and `openOrder` optional `user` and `password` parameters that default to zhang's credentials. Existing callers then stay unchanged, and the new tests can pass admin's. I prefer this to a second helper set, because the tab-opening and row-clicking logic is the same for both users. I'll also pull the row-label lookup out into a `statusLabel(destination)` helper. Both new tests have to reopen the list after the action and check the new state, and the existing label test can reuse it. The helper always opens zhang's tab. That is fine, because these orders are zhang's and zhang sees their state after the approver acts.

The seed and backend outside this file need work too. I need order 303 going to City Museum and order 304 going to North Airport. Both are in review, applied for by zhang, with admin as the auditor of their flow. That way they show up in admin's orders tab and in zhang's. The backend has to answer the submit-to-next-approver call. It reports that the dispatch node has one candidate, admin as dispatcher, whose display name is "Lin Wei". Then it moves the order to the dispatching status, which the status dictionary labels "Dispatching". It also has to accept a turn-down with a reason, set the order to the status labelled "Rejected", and keep the reason so that it appears in the order's content text. I still need to check which status codes the dictionary maps to those labels, and how the app fetches candidates.

For the pass test, I'll open City Museum as admin and first pin the buttons. They should be exactly "Order submit review", "Order pass directly" and "Order turn down", so a wrong button set fails early. Then I'll click the left button and idle briefly so the candidate query returns. I'll take the latest dialog and check that `tvHintContent` names Lin Wei, then confirm. The details activity should finish, and zhang's row should then read "Dispatching". I'll add a small `buttons` helper that gets the `ViewOrderButtonBinding` from the first child of `orderBtn`. Both tests need its left and right buttons.

For the turn-down test, I'll open North Airport as admin and click the right button. The reason input is probably a popup window rather than a dialog, so I'll take Robolectric's latest popup window from the application shadow. I'll type "No car that day" into `etText`, press `tvOk`, and wait for the activity to finish. Then the row should read "Rejected". Opening the same order as zhang should show `tvOrderContent` ending with the reason. I check with `endsWith` because the screen probably prefixes it with a label.

There are some edge cases. `destinations(list).indexOf` returns -1 if a row is missing, so the seed orders must actually appear in both users' lists. The brief fixed idle before reading the dialog is a timing assumption, and it may need a condition instead if it turns flaky. Each test builds fresh activities. The backend state should probably reset between tests, or the existing District Office and Harbour Station assertions could be affected by the new orders.